The auto-reply REST interface declares the save call's return type as `b0_2<Void>`, an unclear type from the `ht0` package. It should use Retrofit's own `Response<Void>`. That way the contract is readable and matches the rest of the networking code being moved to standard Retrofit and RxJava types.

Right now `AutoReplyApiRest.saveAutoReplyConfig` is a suspend function that takes the user id path parameter and an `AutoReplyConfigurationApiRequest` body. It is typed as returning `b0_2<Void>`, imported from `ht0`. The interface already uses `retrofit2.http` annotations, so the wrapper is clearly meant to be Retrofit's HTTP response holder. The other service interfaces are getting the same cleanup, such as `BlockingApiRest` going from `b0_2<Void>` to `Response<Void>`. So I am replacing the import with `retrofit2.Response` and changing the return type to `Response<Void>`.

Nothing else in this interface changes. The method documented as returning the parsed body directly keeps its shape. Callers of `saveAutoReplyConfig` probably read things like `isSuccessful` or the status code off the result. Those call sites still need a look to confirm they compile against `Response` and keep treating a non-2xx result as a returned response, not a thrown exception. A test should pin that down: a failed save comes back as an unsuccessful `Response`.